On the filter panel the two buttons do each other's job. Apply throws the effect away and puts back the image from its history, while Cancel keeps the effect. Apply should commit the effect to the history, and Cancel should restore the image as it was.

Right now `onClick` checks `EditorIds.filterApply` first. That branch sets `finished`, asks `editorHost` for the `ImageListProvider` and calls `attachFragment(this)`. Judging by what it does to the picture, it is the cancel path, which restores the picture from its history. The `filterCancel` branch runs the body that commits the effect. So the bodies are right and only the ids they are keyed on are swapped. The simplest fix is to swap the two conditions and leave the bodies alone. Changing the button ids in the layout would be the other route, but it would break anything else that refers to those ids. I'll add a short comment saying which path is which, so they don't get mixed up again.

Both paths still set `finished` and guard against a null `editorHost`. `SkinBeautyFragment` has the same inversion between `skin_apply` and `skin_cancel`, so it needs the same swap. The tests should drive the real panels rather than calling `addLayers` directly. Apply two edits in sequence, such as a flip and then black-and-white. Check the pixels after each edit, then check that undo and redo step back through each edit to the original and forward again.